In the bus list filter, choosing "0" for both the transport and the bus type leaves the list empty, when it should mean "no filter". Users who reset both filters to "0" see no buses at all. They should instead get the full list back, the same as when the constraint is empty.

The filter loop over allBuses works through an if/else-if chain on trans and bustype. Both non-"0" is one branch. One of them non-"0" is the others, where for example only getBusType().equals(bustype) is checked. There is no final else. So when both parts are "0", no branch runs and filterList stays empty. Only a null or empty constraint gives back the full list, so a "0/0" selection, which is plainly meant as "all", yields nothing.

I am adding a trailing else that adds every bus. That covers the one case the chain misses. I am not special-casing "0/0" before the loop. Keeping it inside the chain holds all the decisions in one place and matches how the other combinations are handled. Exact, case-sensitive matching for the other branches stays as it is. I also update the comment that described the old empty result. A test should check that "0" for both parts returns every bus, the same as an empty constraint, and that a single non-"0" part still filters only on that field.